The goods-stock contract declares its model methods (loadData, declare, oneKeyDeclare) with an unclear type, b92, from an odd package. This makes the contract hard to read and inconsistent with the API layer. These signatures should use the standard RxJava Observable type so the contract, model and API agree.

Right now GoodsStoreContract.IModel returns b92<LastDecalreGoodsStoreInfo> from loadData and b92<Object> from declare and oneKeyDeclare. The import is unnamed.b92, and it is unclear what that type is. The same opaque types appear elsewhere, including unnamed.ApiCall in the Retrofit interfaces and unnamed.ApiObservable in other contracts. Because of that, nobody can tell from the signature what reactive contract callers get. I am switching these return types to io.reactivex.Observable, keeping the element types exactly as they are. I am not introducing a wrapper alias, because the Retrofit interfaces can return Observable directly and everything can share one type.

This cannot be done in one file. GoodsStoreModel has to change its overrides to match. GoodsStoreApi has to return Observable<BaseResp<...>>, or the model's chain from RetrofitHelper will not compile. Other contracts and APIs such as ProjectListContract, HomeApi and StartMeetingContract get the same treatment. The presenter that subscribes to these methods probably needs a look for any b92-specific operators. A compile plus a test that loadData emits the mapped LastDecalreGoodsStoreInfo would pin this down.